The QuoteApi methods and callbacks use streaming names such as subscribeQuotes, subscribeDepth, observeQuote and onClosed, but they actually add, delete and load watchlist entries. Callers misread what they do. Rename the API so each name says the watchlist operation it performs, with no change in behaviour.

In StockDetailPresenter the load path calls watchlistRepository.subscribeQuotes with a SubscriptionCallback. Its onSubscribed then calls loadOrderbook, which calls observeQuote. In WatchlistService, subscribeQuotes runs AddWatchlistTask and observeQuote has an empty body. subscribeDepth deletes a code and reports success through onClosed. So the names describe a quote stream that doesn't exist. I'm renaming them to match what the service does: addToWatchlist/AddCallback/onAdded, deleteFromWatchlist/DeleteCallback/onDeleted, getWatchlist, getWatchlistItem, saveWatchlistItem and clearWatchlist. I could instead document the mismatch in comments, but that leaves every call site misleading.

This is a pure rename. In this presenter, onAdded still calls loadOrderbook before telling the view. loadOrderbook still registers a new QuoteCallback on every call and removes none of the earlier ones, and I'm not changing that here. Everything else has to move at the same time: the QuoteApi interface, WatchlistService, WatchlistPresenter, StockSearchPresenter, and probably the repository wrapper and any test fakes. Tests should pin that an add reaches onAdded and that a delete is reported through onDeleted.